In the Crypto class, the private helpers that turn ciphertext into a string and back are named as if they do base64, but they actually produce and parse hex. Comments warn "despite the name". Misleading names invite someone to swap in real base64 or feed base64 input. Rename them to match what they do, with no behaviour change.

The encrypt path runs the property through encoderPBECipher and passes the bytes to base64Encode. That function just returns bytesToHex. The decrypt path calls base64Decode, which returns hexToBytes, then runs decoderPBECipher. Both helpers carry a comment saying that, despite the name, they work in hex. The names are simply wrong. A caller reading the method list would expect base64 strings. Stored values already in hex would break if someone later "fixed" the body to real base64 to match the name.

I'll rename them to hexEncode and hexDecode and drop the apologetic comments, since the names now say what the comments said. I'm not changing the format to real base64, because that would make previously stored hex strings undecodable. Both functions are private, so only the two call sites in this class need updating. The @Throws(IOException::class) annotation and the nullable return types stay as they are.

A round-trip test should pin this down: encode then decode returns the input. It should also check that the encoded output contains only hex characters, so the stored format is fixed.